When a mock pipeline run finishes, ExecutionScope.recordMockRunFinished does the whole job inline: it looks up the run, marks it SUCCESS, and inserts one moved-file row per name. I want that work done by a single step-by-step routine with explicit resume points (after the lookup, after the update, after the insert), and this method should just hand off to it. Mock history must still look like a real run: moved-file times spread evenly, the last landing on finishedAt, and nothing written when the run is missing.

Today recordMockRunFinished calls ioHolder.findById and returns early on null. It then calls updateRecord with a copy that sets completedAt, SUCCESS, found and moved equal to the name count, and cancelled and failed at zero. Last, it calls ruleExporter.insertAll with one MovedFileRecord per name. Each row gets 104857600 bytes, mock Incoming and Organized URIs, and movedAt set to (finishedAt − startedAt)·(index+1)/size + startedAt. I will replace the body with a suspendCoroutineUninterceptedOrReturn call. It hands the caller's continuation to a new state-machine class that stores its next step in a state byte and drives findById, update and insertAll through continuation-passing helpers. I prefer this to a plain suspend body because every resume point is explicit, and a resume in an unexpected state is logged instead of running the work twice.

Some edge cases must survive. A missing run must still write nothing. With an empty name list the loop never runs, so there is no division by zero. The runId has to reach runHistoryId. The record and run copies now go through a constructor and a copy function that take a defaults mask. I need to check that mask closely. It overwrites completedAt, status, found and moved. It appears to keep the stored cancelled and failed counts, error message and isReversed rather than setting them anew, so I should confirm that matches what the mock run expects. A test should pin the movedAt spread (start 1000, end 2000 and four names give 1250, 1500, 1750, 2000), the empty and missing-run cases, and exactly which run fields end up updated.